The file uploader builds its POST request with a project-local request builder and switches threads through a project-local `Helpers.withContext` wrapper. It should use OkHttp's own request builder and the standard coroutine `withContext`, so the upload code is plain OkHttp and coroutines that anyone can read and maintain.

Today `upload` builds the request with `CallRequestBuilder` and adds its two headers through a mutable `headers` collection. It then calls `url(url)` and `method("POST", file.asRequestBody(OCTET_STREAM))`. It runs `client.execute(request)` inside `Helpers.withContext(config.io)` and wraps the response in `use`, which closes it even when the unsuccessful-status `IOException` is thrown. The behaviour is fine. The problem is that both helpers are unclear local indirections over the OkHttp and kotlinx.coroutines APIs, and the file does not import the OkHttp extensions it relies on.

I will switch to `Request.Builder()` and use `addHeader` for "Connection: Keep-Alive" and the "CommPortal Communicator" user agent. `addHeader` appends rather than replaces, which matches the old `headers.add`. I will call `kotlinx.coroutines.withContext` directly and import `toMediaType`, `Request` and `asRequestBody`. `OCTET_STREAM` is probably built with `toMediaType`. I still need to check whether `client.execute` takes an OkHttp `Request`, because it may have been typed for the old builder's output. A test should pin down the POST method, both headers, the raw file body typed as an octet stream, and an `IOException` that carries the code and message on a non-2xx response.